In the market-finding list screen and the other pull-to-refresh screens, the call that ends the refresh indicator goes through a method called just `p()`. Nobody can tell from that what it does. The call sites should say plainly that they are completing the refresh, with no change in behaviour.

In `QY_FindMarketList`, the message handler calls `listView.p()` in three places: after building a new `CreateMarketAdapter` for a non-empty first page, at the end of the later-page branch whether or not rows came back, and first thing in the 6011 failure case before it shows `emptyLayout` with "暂无市场数据". Each of these is meant to stop the pull-to-refresh indicator, but `p` gives no hint of that. I'm renaming the call to `onRefreshComplete()`, which follows the usual pull-to-refresh naming and says what happens. Only the name changes: the control flow, the empty-view handling and the toast stay exactly as they are.

Many other activities make the same call, including `QY_HistoryWithDrawList`, `QY_CheckMarketBusiness`, `QY_ProductList`, `QY_OrderList` and `QY_Product_ScanBarCode`. The list view class that declares the method probably needs the same rename. Every call site has to change together, or the build breaks. A test should check that the indicator still stops after a first-page success, after a later page with and without data, and after a 6011 reply.